The test for the codec callback's flush bookkeeping refers to a class and fields with unreadable names, so it is hard to tell what it checks. The callback class, its lock, shut-down flag, pending flush count and methods need meaningful names. Tests and callers should read clearly with behaviour unchanged.

The flush test currently builds an OoOoOo0O0o0oO0o0_2 and sets fields like oOoOoO0oOoO0OoOo and oOoOoOo0oO0oO0o0. Their purpose only shows once you read TaskRunnable's case 0. That case takes the shared lock, then checks the shut-down flag. If the flag is clear it decrements the pending count. At zero it calls the completion method. Below zero it reports an IllegalStateException and returns without completing. I'm renaming the class to AsynchronousMediaCodecCallback, with fields lock, shutDown and pendingFlushCount and methods setInternalException and flushInternal. These names match what the class comment already says it holds.

This is a pure rename, so every reference has to move together: TaskRunnable's cast and field accesses, and this test. Other files probably need a look for remaining uses. The test's expectations stay as they are. A count of one reaches zero and flushes once. A second run goes negative and sets the error without another flush. Once shutDown is set, the count stays at -1.